The 10-minute K-line chart builds each bar from two 5-minute bars, but the result is wrong. Bars carry the minute of their last update (for example 17:04, 17:09, 17:14), so almost none of them ends on a whole 10 minutes. The current rule then folds nearly everything into the previous bar, and the chart collapses. Instead, the two 5-minute bars of the same ten minutes (x0–x4 and x5–x9) should form one 10-minute bar, and this should hold for the bar still in progress too.

Today `adjustForMarket` calls `mergeOffBoundary(list, 600)`. That keeps a bar only when it closes on a 600-second boundary and otherwise folds it into the previous bar's time, high, low, close, volume, amount and open interest. The rule assumes bars are stamped at the end of their period. These 5-minute bars are stamped with the minute of their last update, so they end in 4 or 9 and never sit on a whole ten minutes. The boundary test therefore almost never passes, and nearly all bars pile into the first one.

I'll group by bucket instead. Two neighbouring bars belong together when `getTimeKey() / 600` is the same for both. After a fold the merged bar takes the later time key, which is still in the same bucket. So 17:04 and 17:09 combine, and 17:14 starts a new bar. The bar in progress joins its partner the same way. If a list starts on the second half of a ten-minute span, that bar stands alone, which is right. The hourly path keeps using `mergeOffBoundary`, and I'm not changing that. Both paths need identical fold logic, so I'll move it into one shared `fold` helper rather than copy it. `marketId` stays unused here.

A test should feed in bars at 17:04, 17:09 and 17:14 with volume 10 each. It should expect two bars: the first stamped 17:09 with volume 20, the second 17:14. Other chart tests that assume a particular stamp position probably need a look.